A voice message that failed to send (shown with the failure marker after I have left the chat) can be played once. What has no coverage is what happens after another voice message has played in between. Tapping the failed message again should start a fresh playback, the same as for any other voice message. Nothing currently guards this sequence, so a regression in how the player hands over between messages could leave failed local recordings silent without anyone noticing. A test should lock the behaviour in.

The existing chat job tests cover sending, refusing and marking messages as failed, but none of them plays a failed message, switches to another one and comes back. A failed outgoing voice message probably still points at the local recording rather than an uploaded file. That makes the path worth pinning: whatever tracks the current player and the clicked item has to let go cleanly when a different message takes over. I can't state that the code does this correctly without checking, so the honest step is a test that describes the wanted behaviour.

For the setup, the contact "李家长" sends a voice message through the upload endpoint, so there is a left-aligned audio item. I quit the chat membership before recording 1100 ms, so my send fails and the remarker appears. I stub ShadowMediaPlayer with a 2000 duration and collect every MediaPlayer created. Tapping my item must produce one player that is really playing. Tapping the contact's item switches playback, and I wait until that item's animated rec icon stops running. Tapping my item again must create a second player that is really playing.

Counting created players is stricter than watching the animation. It shows a new player was built and started for the retry, not just that the icon flickered. No production change goes with the test. If it fails, the handover between playing items is where I would look next.